The edit-company-info list misbehaves when rows are recycled while scrolling. Typing in one field can change the data of another row. The digits-only field (id 22) can stay capped at 11 characters, carried over from a phone row. A section that starts expanded shows its arrow in the collapsed position. Each row should reflect only its own item.

These are all recycling bugs in the edit-text view holder. Each bind probably attaches a TextWatcher to `contentEdit` and keeps it in the view's tag, but nothing detaches the old one. After a few recycles, one EditText carries watchers for several items, and typing writes into stale data objects. I will remove the watcher held in `contentEdit.tag` (cast with `as? TextWatcher` so a null or unrelated tag is harmless) before `setVariable` runs. That way setting the new text cannot fire the old watcher. I still need to check that the code which attaches the watcher actually stores it in that tag.

Filters leak the same way. Ids 15 and 25 set `InputFilter.LengthFilter(11)`, and the id 22 branch only changes `inputType`. So I will reset `filters` to an empty array there. Rows with other ids may leak a filter too, which is worth checking.

For the arrow, `rotateArrow` only records `expanded` in the tag on the first bind. A section that starts expanded therefore keeps rotation 0. Setting rotation directly to -180 or 0 gives the right state without animating.

Tests should recycle holders across ids 15, 25 and 22 and across different items, then check the input length limits and which item's data gets edited. They should also bind an expanded item first and check that its arrow starts at -180.